The topic list screen's private methods carry names that say nothing true about what they do. The methods that request the plain topic list and the radio-subject list are called registerProgressReceiver and launchMainIfNeeded. The method that appends a page and rebuilds the adapter is called getMemoryClassInfo. Anyone reading the first-load, search and load-more paths has to open each method to learn what happens. The same names recur with unrelated meanings in other activities, which adds to the confusion. Each method should be named for what it actually does. The screen's behaviour must stay exactly the same.

In TopicActivity the first load checks the "TopicType" intent extra. If it equals "topic", it calls registerProgressReceiver; otherwise it calls launchMainIfNeeded. Both build a SortedMap whose empty key holds "app/v1/subject/list?" so the path sorts ahead of the query pairs. launchMainIfNeeded also adds "radioSubject=" with "true", and registerProgressReceiver adds only the paging pair. On success each one sets topics for page 1 or pageTopics for later pages, then calls getMemoryClassInfo. That method appends a later page when pageNo is above 1 and pageTopics is non-empty, rebuilds the adapter, and advances pageNo. None of the three names describes any of this, and none refers to progress, launching main, or memory class.

The cause is simply the naming. The javadoc already explains what each method does, and the comments have to cross-reference the misleading names. One example is the note that the footer is added before setAdapter runs in getMemoryClassInfo. Another is "Same as launchMainIfNeeded but without the radioSubject filter". The identical trio of names appears in other activities, where it means things such as date pickers, dialogs, scroll offsets or a price request. A reader cannot carry any meaning from one file to the next.

I plan to rename them loadTopics, loadRadioTopics and appendPageAndBind. The first two mirror the "topic" versus radio split the call sites already make. The third names both jobs it performs, appending a later page and binding the adapter, which matters because search also runs it with pageNo reset to 1. The near-identical request methods invite merging them into one method with a radio flag. I am keeping this to a rename, though. Merging would touch request construction and the callback bodies, and I want this step to carry no behavioural risk. A later change can consider unifying them.

All three methods are private, so their callers are within TopicActivity. There are three dispatch sites on TopicType: the first load, the branch that restores the list when the search is cleared, and the load-more handler. The two success callbacks call the bind step, and so does the search result path. Every one of these has to switch to the new names. The comments that mention the old names also need updating: the footer note and the "Same as …" javadoc. I should still check that BaseActivity or an interface does not declare methods with these names. If one did, a rename would silently drop an override. Nothing here carries @Override, so this is probably fine, but I will confirm. The other activities get their own descriptive names in the same sweep, each based on its own behaviour.

For edge cases, nothing changes. The TopicType string comparison stays as it is, and so do the page-1 versus later-page split and the pageTopics null and size guard. The pageNo handling, the two-second footer close in load-more and the isSearching check are also untouched. Only identifiers and comment text change.

A test should pin down that a "topic" intent issues the list request without radioSubject, and that any other TopicType includes "radioSubject=true". Page 1 should replace the list, a non-empty later page should append, and pageNo should advance after each successful load. Search should bind with pageNo at 1 and then set it to 2. These should hold identically before and after the rename.